Every time the location update listener handles a result, it crashes with a NullPointerException right after passing the location to the consumer, so no location manager is ever obtained. It should get its noise values from a real source and keep going normally.

In the listener, after `consumer.onResult(location)` and building `args`, the code gets its three noise values, plus a fourth value passed inline to `LocationFetcher.route`, by casting `null` to `GuardRegistry.Source?` and applying `!!` before calling `next()`. That expression can never succeed. The first one, for `noise`, always throws a NullPointerException, so `route` is never reached and the cast to `LocationManager?` never happens. Of the lines shown, only the `guardCount = step % 128` update, the consumer callback and the building of `args` run before the failure.

The fix is to call `next()` on an object that really exists. `NoiseProvider` already serves as a noise source elsewhere in the project, so I'll call `NoiseProvider.next()` at all four sites. Wiring in a real `GuardRegistry.Source` instance would need a new constructor parameter or a lookup that this class doesn't have. I'll keep the order of the calls and the order of the arguments to `route` exactly as they are, because `route` may depend on which value lands in which position. A test should show that the listener no longer throws after delivering a location and that `route` is actually called.